The fields on UvcStream have names that don't match what they hold. The UVC mode is called `descriptor`, the USB bus speed is called `config`, the colour matrix standard is called `formatInfo`, and the colour range is called `frameConfig`. Anyone reading the screen code, the renderer or the capture worker has to look up the types to work out what is being read. This invites mistakes, such as treating `frameConfig` as frame data. The fields should carry names that say what they are, with no change in behaviour.

UvcStream today stores four values under misleading names. `descriptor` is a UvcMode, `config` is a UsbSpeed, `formatInfo` is a ColorStandard and `frameConfig` is a ColorRange. In the capture screen, the status line reads `uvcStream.config.label` for the bus and `uvcStream.descriptor.label()` for the mode. The format chooser takes `streamingState.stream.config` as its speed, and the USB 2.0 warning compares `uvcStream.config` against `UsbSpeed.HIGH`. Every reader has to mentally translate "config" into "speed". I'm renaming them to `mode`, `speed`, `colorMatrix` and `colorRange`, which match their types and how SignalLabel already uses them. While I'm in UvcStream, I'll also rename the local `acquire` result to `slot`, since it indexes `buffers`.

A plain rename is better than adding accessor methods with good names, because accessors would keep the bad field names alive. The fields are public and final with no other logic, so a rename leaves nothing behind. In the screen code, only the field references change. The composer group keys, the `dirty` bit arithmetic and the `ordinal` keying on the speed stay as they are, so recomposition behaves the same.

Every reader of the fields has to follow. That means YuvTextureRenderer's resolved standard and range, where the cast on the standard was already redundant and goes, CaptureWorker's poll interval and colour-range check, and the UvcStream constructor and its initial SignalLabel. The tests that assert on `stream.descriptor` switch to `stream.mode`. Other callers probably exist, and the compiler will point to them. The existing UsbCameraTest assertions on the chosen mode (with only the field name changed) and the screen text ("FORMAT · USB 3.0", the fps and auto markers) should keep passing, and that is the check that nothing moved.